The dice composition list on the settings screen no longer matches the rest of the app. The history model now exposes a roll's compositions through its dice set, the expand check and the per-composition stats helper have new names, the card content is `DiceItemContent`, and the column, updater, card and colour helpers are reached through different entry points. This block still uses the old names, so it cannot build with the current code. The list needs to work again with the same behaviour as before: first composition when collapsed, all of them when expanded, each in its styled card.

Today the lambda builds a Column by hand. It opens the replaceable groups, gets a column measure policy with top arrangement and start alignment, and materializes the modifier. It checks the applier, creates or reuses the node, and then sets the measure policy and the composition locals. Inside the column it picks the compositions to draw from `history.latestRoll.compositions`. When `CompositionListKt.isExpanded(expanded)` is false it narrows that to `subList(0, 1)`. For each composition it computes stats with `DiceComposition.statsOf`, builds a `CornerShape(8)`, reads the Material colours twice, and emits a `CardKt.Card` whose content is a `DiceCompositionCard`.

Most of those references now point at things that have moved or been renamed elsewhere. The history record carries its compositions as `history.diceSet.diceCompositionList`, and the expand helper lives on `HistoryScreenKt`. The stats helper is `DiceComposition.computeStats`. The card content class is `DiceItemContent`, which already takes the composition, the three flags, the style and the stats in that order. The neighbouring screens have been moved to the same naming, as the dialog, DAO query and button style renames show. This block is one of the places left behind.

I keep the structure as it is and only retarget the calls. The measure policy call gains a trailing `0` argument. The modifier materializer, the measure-policy updater, the card, the padding helpers, the border factory and the composable-lambda wrapper go through `q0.a_2`/`n1.s_2.b`, `b1.j_2.u`, `f0.q_2.a`, `androidx.compose.foundation.layout.e_2.f`/`h`, `c0.m2_2.q0` and `q0.b_2.b`. The Material colours are read as `f0.s_2`, with `k()` in place of `getOnSurface()` and `f()` in place of `getSurface()`. These names are unclear on their own, so I will check each one's parameter list before relying on it. I will not swap the hand-built column for a higher-level `Column` call. The surrounding code and the group keys (-483455358, -1323940314, 2058660585) expect this exact group layout, and an unmatched start or end would break recomposition.

The arguments have to stay exactly as they are. The padding calls keep their values and default masks (13 and 2), and `fillMaxWidth` keeps 1.0F. The card keeps `1572870` and default mask `40`, so contentColor and elevation stay at their defaults and the `0L` and `0.0F` passed for them are ignored. The lambda key `-1155648890` stays too. The background is still onSurface at 0.8 alpha and the 1 dp border is still surface at 0.4 alpha, only read through the new accessors. I need to confirm that `k()` and `f()` really are onSurface and surface, or the card colours silently change.

The empty case is the one edge worth keeping intact. When the list is collapsed and empty, `subList(0, 1)` throws. The catch leaves `compositions` as the full, empty list, so the loop draws nothing. That only works if the fallback assignment and the ternary read the same new field, so both must use `diceSet.diceCompositionList`. A single-element list gives the same result collapsed or expanded. Stats are still recomputed for every composition on each recomposition, and I am not changing that here.

Elsewhere, the closing group and node calls after the loop must still pair with the opens. Any other caller of the old expand helper or the old stats name probably needs the same update, which I still need to check. A test should pin down several things. Collapsed with several compositions should show exactly one card, for the first composition. Expanded should show one card per composition in order. An empty list should show no card and no crash, in both states. Each card should receive the stats computed for its own composition and the flags and style passed in. The card colours should match onSurface at 0.8 and surface at 0.4.